The helper that serves as Play services' task listener queue (kind 11) still lives in the general playback helper, next to the request tracker sets. The roles class already collects the other borrowed helper roles, and its class comment lists the listener queue as one the playback helper keeps. The queue's behaviour has to stay exactly as it is: listeners are added lazily, one drain runs at a time, and each listener is dispatched on its own executor. The roles class should hold this role too, so the playback helper carries only what it still needs.

Today PlaybackHelper switches on kind in its constructor. Kind 7 builds a weak set and a strong set, and kind 11 sets primary to a bare Object that serves only as a lock. The same class has enqueue and drainQueue. enqueue creates the ArrayDeque in secondary on first use, under the primary lock. drainQueue returns at once if there is no queue yet or a drain is already running, which it tracks through active. It then polls one ReviewListener at a time under the lock. An empty poll clears active in the same locked step, so a listener added just after it starts a fresh drain instead of being stranded. Before each dispatch, it briefly takes and releases refresh.lock to wait for any holder, then hands a Continuation to refresh.executor. Kind 11 has nothing to do with the request tracker, so it sits in the wrong place.

PlaybackHelperRoles already has a kind field, primary, secondary and an active flag that other roles use. That makes it a natural home, and better than a new standalone class, which would duplicate those fields. I am moving both methods over unchanged rather than rewriting them, because the locking order and the single-step clear of active are the parts that matter. The roles class needs a byte-kind constructor that sets up the lock for kind 11. PlaybackHelper's switch loses its case 11, and its comment then speaks only of kind 7. The class comment of the roles class should list kind 11 with enqueue and drainQueue and stop saying the playback helper keeps the queue. The roles file probably also needs the Queue and ArrayDeque imports. Code that builds the kind-11 helper, probably the Task copy in BookmarkTask, still needs a look so it constructs the roles class instead.

A test should pin down several things. Draining before anything is enqueued returns without error. Enqueued listeners run in FIFO order on their executors. A second drainQueue call during a running drain returns at once. A listener enqueued after the queue empties is picked up by the next drain.